The search code gets its voice connection through the VoiceConnections factory, but only an HTTP connection is ever wanted there. That indirection hides which transport is used. Build the HTTP connection directly, keeping the current failure reporting when the config is bad.

UnifiedSearchImpl currently calls VoiceConnections.create with the config from VoiceConnectionConfig.fromSearchBuilder. It wraps that call in a try that catches RuntimeException, for example a client key that is not valid Base64, and routes it to fail with ErrorType.UNKNOWN. I want the search to build an HttpConnection from the same config instead. The catch stays where it is, so a constructor that throws on a bad key still ends in the same UNKNOWN failure. I prefer this to keeping the factory and teaching it more cases, because the factory adds nothing for this caller.

HttpConnection is package-private in impl.connection. I have to make the class public so the search class can construct it. With the factory no longer used here, its import goes. Any other callers of VoiceConnections still need a look before it can be dropped. A test should pin two things: a normal builder yields an HttpConnection, and a malformed client key still reports ErrorType.UNKNOWN rather than escaping as an exception.